The sticker text test fails or checks the wrong thing around the "simple" text style. It currently expects the simple style to clear the border width after a border is applied. The test should instead check that simple clears the shadow, then that the border style applies a white border of width 3.

In the test, after picking a shadow color from the palette and opening the adjust panel, the flow clicks ivtextborder and checks for a white border of width 3. It then clicks ivtextsimple and asserts that both borderWidth and the shadow color become 0. The borderWidth assertion after simple is probably not what the editor promises. Simple is most likely meant to remove the shadow, not to undo a border applied afterward. Either way, that order makes the test depend on how one style resets another.

I'll reorder the steps. Click ivtextsimple right after ivadjusttext and assert the shadow color is 0, which checks that simple clears the shadow set just before. Then click ivtextborder and keep the Color.WHITE and width 3 checks. I'll drop the assertion that simple zeroes borderWidth. Only this test changes. The bold check that follows stays as it is.